Two job-discovery tests each spell out the same long setup: log in as the second test user, grant storage permissions, open the resume screen for job 2, start the file picker, write a temporary PDF, hand it back as the picked file, and wait until the cancel-file icon appears. The copies have already begun to drift, so a change to the picking flow has to be made twice and is easy to miss in one place. I want that shared flow written once. The only real difference between the tests, the file's contents, should stay each test's own choice.

Right now `submitResumeThenFindItInTheResumeHistory` and `aCancelledResumeIsNotSubmitted` each run the whole picking sequence inline. They log in with "13800000002"/"pass123456", grant WRITE and READ external storage, build a `SubmitResumeActivity` with `recruit_id` "2", and take the picker intent via `getNextStartedActivityForResult`. Then they write a temp ".pdf" file, wrap it in a `FileItem` named "我的简历.pdf" with path and size, deliver it through `receiveResult` with code 200 under the "file" extra, and loop until `commit_image_canale_file` is visible. The copies are not identical. The first test writes a 4096-byte buffer whose first 12 bytes are a PDF header. The second writes 4096 zero bytes. It also fetches the pick intent inline inside the `receiveResult` call rather than before creating the file. That second ordering difference does not matter, because nothing in between starts another activity.

The file bytes are the one thing each test really varies, so I will pull the sequence into a private helper that takes a `byte[]` and returns the ready `SubmitResumeActivity`. The first test builds its header-prefixed buffer and passes it in. The cancel test passes `new byte[4096]`, which keeps its current contents exactly. I considered a no-argument helper that always writes the PDF header. That would quietly change what the cancel test uploads. It might be harmless, but this should be a pure refactor with no change in behaviour. A boolean "with header" flag would hide the data behind a name, so passing the bytes directly is clearer.

The helper ends at the point where both tests diverge, right after the visibility wait on `commit_image_canale_file`. From there the submit test clicks `recurit_tv` and waits for the "简历投递成功" toast. The cancel test clicks the cancel icon, then `recurit_tv`, and expects "请选择文件". Both of those tails stay in their own tests. The helper declares `throws Exception` because it calls `File.createTempFile`, `Files.write` and the loop, and both tests already declare it. I will use the pick-the-intent-first ordering from the submit test. It is the more readable of the two and behaves the same.

Edge cases are few. The temp file is still created per call, so the two tests never share a file. Login and permission grants happen inside the helper, so any other test that calls it gets the same user and job. I will note in its comment that it is tied to job 2. The `StandardCharsets` import is still needed because the header bytes move into the test body, not away. The same kind of consolidation fits the lucky-draw tests elsewhere, which repeat a reflective wait on the wheel's prizes, and I am handling that alongside this.

There is no new behaviour to test. What must hold is that both tests still pass with the same assertions, especially that the cancel test still sees "请选择文件" after cancelling. That shows the helper leaves the screen in the state each test expects.